The public parsing helpers in PayChannelParser (parseAmountRange, parseLongList, parseIntList, and the wrappers parseAmountLimit, parseAmountList, parseLengthList) all name their single input parameter "argz". The name is unclear. It reads like a typo or a plural of "args", but each method takes one comma-separated string. IDE hints, generated docs and anyone reading a call site get no help from it. The parameter should have a plain name that says it is the raw text being parsed. Behavior, signatures and return values must not change.

Every one of these static helpers takes a single String named argz. parseAmountRange copies it into a local str, then trims it if it is not null. parseLongList and parseIntList call trim on it directly and split on commas. The three raw-Pair wrappers, parseAmountLimit, parseAmountList and parseLengthList, just pass argz on to the typed parsers. The name says nothing about what the string is, and it hints at several arguments when there is only one. That is the whole problem. Nothing in the parsing logic is wrong for this task.

I'll rename the parameter to text in all six methods and update the uses inside each body: the local copy in parseAmountRange, the trim calls in the two list parsers, and the forwarding calls in the wrappers. Java call sites bind by position, so no caller changes. The comments already describe the input as a string or "min,max" list, so they don't need editing. I'm keeping the local str in parseAmountRange instead of reassigning the parameter, because the parameter is final and the null check still needs a mutable copy. I'll also leave the raw Pair return types on the wrappers alone. Tightening them would be a real API change, and the doc comment says callers assign the result without a check.

Edge cases keep their current behavior. Null or blank input to parseAmountRange still means no limit. Null passed to parseLongList or parseIntList still fails on trim, as the doc says the input must not be null. Existing tests should pass unchanged. If I add any, they should pin ",500", "10,", decimals like "9.5", and one bad item failing a whole list, as a guard that the rename didn't touch the logic. I should search for any reflection or named-parameter tooling that might key on argz, though that is probably absent.